The UI tests press buttons by calling performClick straight on the view, so they still pass when that view is hidden, zero-sized or covered and a real user could never reach it. The sign-in test, and the others like it, should only press what a user could actually see and tap.

Right now SignInJobTest takes the binding of the daily sign-in dialog, checks that textReward reads "立即签到", and then calls constraintContainer.performClick(). Robolectric fires the listener no matter how the view is laid out, so a container that is gone, has no size, or sits under another view would still let the test see the reward granted, with signDays holding today and gold at 10. The test proves the handler works but not that the button can be reached.

I want one shared test helper, Seen.tap, that probably checks the view is shown and tappable before it clicks, and fails with a clear message when it is not. Every test then uses the same rule instead of each one repeating its own checks. The same swap applies to RateAppJobTest, WelfareJobTest and OperationPopupTest. The popup test should stop calling OperationDialog.handleClick directly and tap the picture instead. For the sign-in test, what stays pinned down is that a real tap on the container signs the user in for today and pays 10 gold.